When the MIDlet exits, the static state of its classes (sign-in token, cached lists, screen state, settings) survives in the same virtual machine, so a restart in that VM begins with stale data. On exit, every class the MIDlet used should return to its fresh-start state.

Today ClassInit only records which class keys each MIDlet has marked as initialized, in the per-midlet vectors of `initialized`. Nothing acts on those marks at exit, so static fields keep their values. I'll add an exit hook that walks a MIDlet's marks and hands each one to CleanupDispatcher. I copy the vector into an array while holding the lock, then call out after releasing it. A cleanup may touch another class whose static block calls `markInitialized`, and that takes the same lock. The marks must stay in place, because a static initializer never runs a second time, so the class has to be reset at every later exit too.

Callers pass the suite as the byte -55. I expect the dispatcher switches on the full id 30153, whose low byte is that value, so I map it back and pass any other suite through unchanged. Every marked class also needs its own `cleanup()`. The two exit paths should disconnect first and call the hook after `notifyDestroyed`. A test should pin down that statics are back to their initial values after one exit, and again after a second.